Intent extra keys like "de.galvetix.dentaurum.dentalproducts.Extras.PAGE_NUMBER" are written out as string literals in every activity and fragment that sends or reads them. A typo on either side silently breaks the hand-off of the selected page. The keys should come from one shared definition.

In SearchActivity, onPageSelected puts the chosen page into the result Intent under a string literal that has to match, character for character, whatever the caller reads back. BookmarksActivity, BrowseCatalogActivity and EditBookmarkFragment spell the same PAGE_NUMBER, ISSUE, EDIT_MODE and ISSUE_META_EXTERNAL_ID keys inline too. A mismatch compiles fine. At runtime it just returns a default value, such as 0 for getInt. Moving the keys into a shared Constants.Extras class in the kiosk package lets the compiler catch a misspelling. Any call site I miss still works, though, because the string value itself stays the same.

In this file the change is only the import and one key reference, and behaviour is unchanged. The other classes need the same swap. I will also fix a few small things nearby: the findByExtenalId typo, the thumbnail directory and filename pattern literals, and some redundant locals. A good test launches the search with a result and asserts that the page number comes back under the shared key.